The binding implementations match variable ids against bare numbers such as 94 and 49, and pass the same bare numbers to notifyPropertyChanged. If the generated id table is renumbered, these bindings silently stop accepting their variables and notify the wrong property. Each binding should follow the project's current id assignments, whatever numbers they get.

Right now ConfirmDeviceIdEnterCodePanelBindingImpl's setVariable checks `94 == variableId` for nextFocus and `49 == variableId` for imeOption. The setters hand those same literals to notifyPropertyChanged. Nothing ties 94 or 49 to the ids in the project's BR class. Once the set of bindable variables changes and the ids shift, setVariable returns false for the real ids, and listeners hear the wrong property. The same pattern shows up in EnterCodePanelBindingImpl, both MobileNumberEditText bindings, StoredCreditCardBindingImpl, ReferralsItemBindingImpl and CommunicationDisplayDialogBindingImpl, and probably in other files too.

I'll reference com.norsatix.skimore.BR.nextFocus and BR.imeOption directly, in both the comparisons and the notify calls. That way the check and the notification can't drift apart. Adding a local constant would just be a second copy of the same number. The existing behaviour stays as it is: unknown ids return false, and a null value for these ids still fails on unboxing to int. Some comments still mention the old numbers and need a look. A test should call setVariable with BR.nextFocus and BR.imeOption and expect true. It should also check that the notified id equals the BR field.